Two `CommonWorkout` wrappers never compare equal unless they are the same instance whenever one of the workout fields is unset. A wrapper usually holds only a default or an "others" workout. Equality should depend on the wrapped workouts, so lookups and comparisons of distinct wrappers for the same workout behave correctly.

In `equals`, before comparing fields with `CommonUtils.objectsEqual`, I check `RealmObject.isValid` on `that.workoutDefault`, `workoutOthers` and `workoutDefault` unconditionally. A wrapper typically carries only one of the two workouts, so one of these is often null. Passing null to `isValid` probably yields false, or at best does not mean "valid", so the early `return false` fires for nearly every pair of distinct wrappers. Only the identity path still works. That defeats the intent described in the comment, which is to reject stale Realm objects only.

The fix is to run the validity check only on references that are non-null, and leave null-versus-null or null-versus-object to `objectsEqual`, which already handles nulls. I keep the same three checks rather than adding `that.workoutOthers`, so the shape of the guard stays the same. A test should cover several cases. Two distinct wrappers around the same valid default workout with null others should compare equal. Wrappers with different workouts should not. A wrapper holding an invalidated object should still compare unequal to a different instance.